On the "my focus" platform list, unfollowing a row can remove the wrong entry once an earlier unfollow has shifted the list. Each tap should remove only the item the user actually tapped, after the server confirms the unfollow.

Right now the click listener captures `position` from bind time and passes it to `unfollow` along with `relationKey` and `mResponse`. Once `deleteMostFocus` succeeds, the row is probably removed by that stored index. If an earlier successful unfollow shifts the list and the row is not rebound, the index is stale. It can then point at a neighbouring entry or past the end of the list. The bound `MineFocusResponse` does not go stale in this way. So I will drop the `position` parameter from `unfollow` and remove the entry by that object instead.

I could instead read the holder's current adapter position at click time, but removing by identity is simpler. It also matches what I am doing in the two lecture adapters. If the item is already gone, the removal should do nothing. An empty or null relation key still sends no request, and the click is still tracked.

A test should unfollow two rows one after the other without rebinding, then check that exactly those two entries are gone.